The message-center test is named for both notices and personal messages opening their detail, but it never opens a notice, and it reaches the personal tab only by tapping its label. Nothing checks that swiping between the two pages keeps the tab selection in step. The test should cover both details and the swipe-to-tab sync.

Today the test closes the dialog, opens the message center through the shared `tapShown` helper, and checks that "系统维护公告" is listed. It then taps "个人消息" and opens "分润到账". The notice half of the test name is never exercised. Tapping the tab label also never tests the reverse link: when the `viewPager` moves, does `personal_rb` become checked? I want to tap the notice, assert that "系统公告" appears, and go back. Then I set `binding.viewPager` to item 1 without animation, wait briefly, and assert that `personal_rb`, cast to `Checkable`, is checked. Only after that do I open the personal message as before. Driving the pager directly isolates the page-change listener. Tapping the radio button would only prove the opposite direction.

The `tapShown` helper is going away for all agent tests. It searched the decor view for a globally visible view with a given id, because pages on the main screen repeat ids. Here I use a plain `tap` followed by `waitFor(1500)`, matching the other tests. Whether `tap` on "prof_notification_iv" still lands on the visible copy, and not a duplicate on a hidden page, still needs a look. The `MsgCenterAgentActivity` assertion right after the tap should catch a wrong hit.